The coherence caches tab creates its chart section with a bare style number, 322, which says nothing about how the section looks. Section styles across the console should be readable and checkable at a glance, with exactly the same title bar, expanded state and twistie as today.

Right now CoherenceCachesTab builds m_coherenceChartPart by passing the literal 322 as the style argument of CombinedChartSectionPart. That number is a bitwise mix of Eclipse Forms Section flags. I read it as TITLE_BAR, EXPANDED and TWISTIE, and those three should add up to exactly 322, but nothing in the code says so. If anyone edits the value, mistakes are easy to make and hard to spot in review.

I'll swap the literal for Section.TITLE_BAR | Section.EXPANDED | Section.TWISTIE and import org.eclipse.ui.forms.widgets.Section. Adding a local constant would only hide the meaning again, so I'd rather use the toolkit's own names. The same cleanup runs across the other section parts that pass 320, 384, 450, 4096 or 4160. Behaviour must not change. A check should confirm that the chart section still opens expanded, with a title bar and a twistie that collapses it. The saved chart state should still restore before rebuildChartContents adds the node attributes.